In the FAQ dialog, the "Feel free to contact us" row does nothing when tapped. Tapping it should open the feedback dialog so the user can type a message and submit it, in the same way as the other feedback entry points. Today users who reach the end of the FAQ without an answer have no way to send feedback from there.

When FaqFragment binds its views, it looks up layout_feel_free_faq_fragment only to require that the view exists, then throws the result away. It is not passed to FaqBinding, so nothing later can attach a click listener to it. That is why the row is dead. I'll keep the lookup and its early return@bind. The only difference is that the found LinearLayout goes into a local, layoutFeelFreeFaqFragment. Then, in the place where the other listeners are set (next to the email chooser), I give it a listener. I don't want to build a new dialog inside the fragment. The app already has DialogClickListener3 in app.browser, and it has an FAQ branch that shows the feedback dialog, so I pass it this and the selector 3. I still need to confirm that 3 really maps to the FAQ branch and that the listener handles a DialogFragment host. Adding the view to FaqBinding would also work, but the binding type is shared and this one click doesn't justify changing it.

A Robolectric test should open the FAQ from the home help icon. It checks that an answer starts GONE and becomes VISIBLE when its arrow is clicked. It checks that tapping the email text starts an ACTION_CHOOSER that wraps an ACTION_SENDTO to the support address. It then taps the feel-free row, fills edt_feedback in the latest dialog, and submits with tV_submit.